The drama home screen presenter reaches the shared DataCenter through `instanceLazy`, while other screens use `getInstance()`, `instance()` or `getInstanceLazy()`. DataCenter's methods also go by mixed names such as `fastAdConfig`, `dramaSourceType` and `isLotteryAndLevelWithdraw`. Callers and the class no longer agree, and the home screen's award, in-screen ad, tab and new-user tip flows depend on these calls resolving. I want every call site in this presenter to use one standard accessor and DataCenter's standard getter and check names, so the module builds and behaves the same way everywhere.

The presenter talks to DataCenter in about eight places. `receiveAward` fetches the recommend list. The ad flow reads the fast ad config before showing an ad, before loading one, and in `startNewUserInnerScreenAdTimber` to get the timeout. `requestTab` reads the drama source type. `checkNewUserTip` checks lottery and level withdraw. The new-user branch calls `forceRefresh` and `getWithdrawGuideTest`. Every one of them goes through `DataCenter.instanceLazy`. Other callers reach the same object in different ways: Kotlin presenters use `instanceLazy`, some classes use `getInstanceLazy()` or `instance()`, and `DramaAdLoadingView` already uses `getInstance()`. The DataCenter class itself is also moving to `get`/`check` names such as `getFastAdConfig`, `getDramaSourceType`, `getUserMode2` and `checkLotteryAndLevelWithdraw`.

Given that spread, I'll standardise on the plain `instance` property in Kotlin, with `getInstance()` from the Java-style callers. DataCenter already uses `getInstance()` internally, for example in `checkLotteryAndLevelWithdraw`. I could keep `instanceLazy` as an alias instead, but that keeps two entry points to the same singleton and is what let the names drift apart. Before relying on this I need to confirm that `instance` and the lazy accessor return the same object with the same initialisation timing. The presenter calls DataCenter from an RxJava subscription and from ad callbacks, so if the lazy variant deferred creation for a reason, that matters. The method names the presenter calls (`getFastAdConfig`, `getDramaSourceType`, `checkLotteryAndLevelWithdraw`) match the renamed DataCenter API. I still need to check that `fetchRecommendList`, `forceRefresh` and `getWithdrawGuideTest` exist under those exact names.

One edge case is overloads. DataCenter will have two `checkLotteryAndLevelWithdraw` functions: one takes a `(Boolean) -> Unit` and one takes a `BoolIntCallback`. `checkNewUserTip` passes a single-argument lambda, while `CSJDramaPlayPresenter` passes `{ b, i -> }`. Each call should resolve to the right overload, but I'll confirm the compiler does not report ambiguity. The callback bodies, the `firstAdTimeoutSec` handling and the dispatch on the guide-test scene stay as they are. Only the receiver changes.

Other files need the same treatment: `CSJDramaPlayPresenter`, `DramaInnerBuyPresenter`, `TabSwitchUtil`, `DramaMainFragment` and `DramaAdLoadingView`. Afterwards I'll search for any remaining `instanceLazy`, `getInstanceLazy` or `instance()` usage. For tests, the key check is that `requestTab` still delivers the source type to `showTab`. `startNewUserInnerScreenAdTimber` should still arm the timeout only when `firstAdTimeoutSec` is greater than 0. `checkNewUserTip` should still forward the boolean unchanged. Each of these should run against the same DataCenter object that the other screens see.